Choosing the orders entry in the main screen's options menu while logged out should send the user to the login screen, and once login succeeds the user should land on their order list. The concern is that today the user probably ends up back on the tabs with no orders screen, having to find it again. This should be fixed and guarded by a test.

When logged out, the tab screen's onOptionsItemSelected probably starts LoginActivity for the orders item, but after a successful login nothing carries the user on to MyOrdersActivity. I still need to confirm how the orders item's id (3 is my working assumption) is wired and what happens once login finishes. The likely fix is to make the orders request survive the login round trip, either through a result the tab screen handles or a target passed to LoginActivity. I prefer whichever path the other login-gated entries already use, so this item does not invent its own mechanism. Whatever the fix, a cancelled or failed login must not open the orders screen.

The regression test should go alongside the existing login tests and use the AppTest helpers. It starts the app and selects the orders item with a RoboMenuItem. It then takes the next started activity as LoginActivity, logs in as test/123456, and returns to the tabs with back. Finally it asserts that the class started from the tabs is MyOrdersActivity. That pins down the whole chain without relying on how the fix passes the intent along.